The message selector class raises a string of compiler and IDE warnings that hide real problems. These include a local folder-event variable that is assigned and never read, a refresh flag in the dispatcher sync method that is set and never checked, a throwaway variable that holds message content only to force it to load, and casts that repeat types the calls already return. A similar stray object construction sits in the Yahoo email search entry point. The goal is to clear these warnings so the code reads honestly, with no change in behaviour.

In `folderChanged`, the case for event type 202 pulls `e.getFolderEvent()` into `fe`, and nothing reads it afterwards. The rename branch casts `eR.getNewFolder()` to `Folder` before passing it to `selectFolder`. The message-added and message-removed branches both cast `e.getMessages()` to `Message[]`. These casts only make sense if those getters already return those types, and dropping them makes the compiler confirm that. `syncFolderWithDispatcher` declares `refreshNeeded`, sets it to true after selecting the new folder, and then calls `refresh()` anyway, so the flag is dead. The prefetch loop in `updateHeader` assigns `messages[i].getContent()` to `x` only to trigger loading.

I am removing things, not wiring them up. I could make `refresh()` depend on `refreshNeeded`, but that would change behaviour: the sync method currently always refreshes, and skipping that could leave the table stale. So the flag goes and the unconditional refresh stays. In the prefetch loop, `getContent()` still has to run for its side effect, so I keep the call and drop only the assignment. The same applies to `getFolderEvent()`: I assume it is a plain getter, but that is worth a quick check. In the other file, `new YahooEmailSearch()` is discarded and `search` is called statically, so that line goes too, unless the constructor has side effects, which I should confirm.

No new tests are needed beyond compiling cleanly with these warnings gone. If there is existing coverage for rename events and the added and removed message paths, it should pass unchanged. That would confirm the selected folder still follows a rename and refresh still happens on sync.